The confirm-dialog helper and the screens that use it still rely on a set of odd, project-local reactive types (BannerActionSingle, DialogClicksSubject, MutableObservableValue) instead of the RxJava types the rest of the app uses. We want showConfirmDialog to return a standard RxJava Maybe and to keep its current behaviour: the first matching click completes it, and a stale dialog ends without a value.

Right now RxDialogHelper keeps dialogsClicks as a MutableObservableValue<Integer>. Each call to showConfirmDialog shows the CommonDialogFragment and then creates a fresh DialogClicksSubject. It returns that subject filtered to the matching dialogId and reduced with firstElement, typed as BannerActionSingle<Integer>. Before it replaces the subject, it finishes off the previous one so that leftover clicks from an earlier dialog cannot reach the next one. The result is already Maybe-shaped: it gives one value on confirm, or it completes empty when it is superseded. So the natural type is io.reactivex.Maybe. The holder becomes a plain Subject<Integer> backed by PublishSubject.create().

I use PublishSubject rather than a replaying or behaviour subject because a subscriber must only see clicks made after the dialog is shown, never an earlier value. The same swap to PublishSubject is happening in BaseAdapter, AbstractListFragment, LoadingIndicatorHelper and the local repositories, where setValue and set become onNext. The ProfileView contract's showConfirmDialog has to return Maybe, ProfileFragment's override has to match, and its comment on onDialogConfirm needs the new type name. Callers in presenters probably need a look so they subscribe to a Maybe. A test should pin down three things: a confirm with the right id emits once and completes; a confirm with a different id emits nothing; and showing a second dialog completes the first Maybe with no value.